In MenuScreen, the fields `screenWidth` and `screenHeight` hold the size of the framed scrollable list panel, not the size of the display. The display size is a separate literal 128 in the same expressions, so anyone reading the layout code can easily mix the two up. The panel's position, row count, text wrapping width and name-input centring all depend on these fields. Please give them names that say they describe the list panel. Nothing should change in what appears on screen. This is purely about making the layout code safe to read and edit.

The class keeps a small block of fields under the comment "scrollable list panel": `screenWidth = 128`, `screenHeight = 42`, `listX`, `listY` and `visibleRows`. The 42 makes it clear these are not the display size. They are the width and height of the framed box that `drawFrame` and `drawScrollList` paint. The real display size appears as the literal 128 in the initializers for `listX` and `listY` and again in the setup code. So one expression such as `128 - screenHeight - font.getLineHeight()` puts a "screen" name next to the actual screen height, and they mean different things. That is the confusion I want to remove.

The fix is a plain rename to `listWidth` and `listHeight`, which matches the existing `listX` and `listY`. I considered making the 128 a named display constant at the same time, or turning the panel size into static finals. Both are reasonable later steps, but either one widens the change past a rename. Keeping to the rename means every use keeps exactly its current arithmetic. Those uses are the centring of `listX`, the recomputed `listY`, `visibleRows = listHeight / (font.getLineHeight() + 1)`, the `listWidth - 15` wrap width for the instructions and about texts, the frame and list drawing in `drawInstructions`, and the frame drawing and `startx = listX + (listWidth >> 1) - stepx` in `drawNameInput`.

One detail needs care. The declaration is a single line of chained initializers, and `listX` and `listY` read the width and height fields while initializing. Java evaluates these in textual order, so the renamed width and height must stay before `listX` and `listY` on that line. If they move after, the compiler rejects the forward reference, or the values read as zero. I'll keep the order exactly as it is. `listY` is overwritten during setup anyway, but `listX` is never recomputed in the code I'm touching, so its initializer value is the one used.

All the uses are private to this class, so nothing outside it should need updating. I'll still search the project for any leftover `screenWidth` or `screenHeight` tied to this panel. I'll also check that the nearby comments still read correctly. The one saying a 42-pixel panel with 8-pixel glyphs gives 4 rows stays true, because the value and formula don't change. `RaceMenuScreen` gets a similar naming cleanup alongside this, where `subModeField` becomes `subMode`. It is probably part of the same naming pass and is independent of this file.

Edge cases are mostly about not changing behaviour by accident. The 15-pixel margin for wrapping must stay tied to the panel width. The `>> 1` centring in the name input must keep using the panel width, not some display width. If anyone later changes the panel width away from 128, these two spots will follow it correctly under the new name, which is part of why the clearer name matters.

For testing, the useful check is that layout values are identical before and after. `listX` should still come out as (128 − 128) / 2. `listY` should still be 128 minus the panel height minus one line height. `visibleRows` should still be the panel height divided by line height plus one. The wrapped instructions and about texts should have the same line count and line breaks at a wrap width of panel width minus 15. The three name-input letters should start at the same x position. A quick visual pass over the instructions, about and name-input scenes should show no pixel differences.